This fragment, which shows and saves a material-edit result image, logs and looks up its image service through names that say nothing: `if_.i`, `if_.d` and `do_.cZz.abstract__2(...)`. Nobody reading or reviewing it can tell which logger or service registry is meant, and the same opaque forms appear in several other views and adapters. I want these calls to use the athena library's readable logging and service-lookup API. Behaviour must not change: the same log messages, the same image-service lookup, and saving that still proceeds when no image service is registered.

Right now the fragment imports `tv.athena.core.axis.do_` and `tv.athena.klog.api.if_`. It logs in `downloadImage`, `saveToDcim`, the cache-copy path and `onLoadingComplete` through `if_.i` and `if_.d`. In `onLoadingComplete` it gets the `IImageService` through `do_.cZz.abstract__2(IImageService.class)`. The names are unclear, so I can't tell at a glance that one is the logger and the other is the service locator. The library has readable entry points for both: `KLog` in `tv.athena.klog.api` and `Axis` in `tv.athena.core.axis`. I'll switch the two imports and call `KLog.i` / `KLog.d` and `Axis.Companion.getService(IImageService.class)`. I expect these are the same calls under proper names, but I still need to check that their signatures and return types match before I rely on that.

I'm keeping this a pure rename and not wrapping logging or lookup in a local helper. The other call sites get the same mechanical change: `MaterialHeaderView`, `MaterialCardCellLayoutNew`, `PushFloatViewActivity` and `MusicStoreInfoNewAdapter`. In `MusicStoreInfoNewAdapter` the event-bus calls move to `SlyBridge.Companion.subscribe` and `post`. A helper would only make the fragment differ from those sites. Every format string and argument list stays as it is, so log output should not change. The `imageService != null` guard stays too, so with no service registered the preview is skipped and saving still goes ahead. `sourceFile` is still replaced by the cache file, so `onDestroy` keeps deleting the download.

Edge cases are few. `getService` has to return null rather than throw when `IImageService` is not registered, otherwise the guard is pointless. That is worth confirming in the `Axis` source. A test should pin down three things. A completed download with an active fragment loads the preview through the looked-up service. A missing service still leaves the fragment able to save. The log lines for download, save and completion keep their current text.